The school ask page still reaches its endpoints through an old nested API holder, ReqApi.SchoolApiPaths. The API constants are being consolidated into ReqApi.SchoolApi, so ASK_SUBMIT and ASK_LIST need to come from there. Without that, this page breaks the build or diverges from the other school screens.

Right now AskActivity posts the question submit (request 10012) and the ask list load (request 10011) using ReqApi.SchoolApiPaths.ASK_SUBMIT and ASK_LIST. Other screens are moving their school-related paths into ReqApi.SchoolApi at the same time, for example MySchoolAskActivity's MY_ASK_LIST and WishSearchActivity's SCHOOLDETAIL. That suggests SchoolApiPaths is going away or no longer has the constants this page needs. The simplest fix is to change the qualifier at both call sites. I don't want to keep an alias in SchoolApiPaths, because that would leave two names for the same path.

The request ids, params ("schoolId", "schoolName", and "contact" as the empty string) and the null and type arguments stay the same, so response dispatch is not affected. I still need to check that SchoolApi defines ASK_SUBMIT and ASK_LIST with the same URL values as before. A test, or a manual check, should confirm that both requests still hit the same endpoints and that the list and submit responses still arrive under 10011 and 10012.